The JSON mapper for the user profile response calls the parser and generator through short, meaningless method names such as e(), B(), C(), d() and b(). That makes the parse loop and the serializer hard to read, review or check against how the streaming API is documented. The same names appear across the other generated mappers. The mapper should call the streaming API by its real, descriptive method names. Parsing and serialization behaviour must stay exactly as it is. Only the readability of the code should change.

Today parse() checks whether the parser has a current token with e(), and steps it with B() if not. If the token is not an object start, it skips with C() and returns null. Otherwise it loops with B() until END_OBJECT, reading each key with d(), stepping to the value, calling parseField, and skipping leftovers with C(). serialize() opens the object with e(), writes the "result" key with b("result") when result is non-null, delegates the nested profile to its own mapper with braces, and calls the parent mapper with writeStartAndEnd false. It then closes with b(). The overloading of b() is the worst part: it both writes a field name and ends an object, distinguished only by the argument.

I mean to map each call onto the descriptive Jackson-style name that matches what it is already used for. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I will not rewrite the loop structure or fold it into a shared helper. The mappers share one shape, and keeping that shape lets each file be checked mechanically. The other mappers, such as the heart rate, current user, activity heart rate and club member ones, get the same renaming, including getValueAsInt, getValueAsLong, getValueAsString and writeNumber/writeString where they read or write values.

This only works if the parser and generator types actually expose these names. That still needs a check against the project's dependency before building. A test should round-trip a response with and without result. It should also confirm that a non-object input yields null, that unknown nested keys are skipped, and that no duplicate braces come from the parent mapper.